In the recipe generator, typing a decimal such as 19.6 into one of the six quality quantity dialogs (hardness, cleansing, emolliency, bubbly, creamy, iodine) is not accepted as a whole number today. A decimal typed there should be taken as its nearest whole number, so 19.6 becomes 20. The consist futures screen's six long fields should behave the same way.

When the quantity dialog returns with OK, the code turns an empty string into "0" and then calls Long.parseLong on quantityRawValue for whichever view selectedId names. Long.parseLong only takes an integer string, so a decimal such as "19.6" is not parsed the way a user expects. That is probably a NumberFormatException, and I should check how the caller handles it. Users naturally type decimals, so the fields should round rather than refuse. I will parse with Double.parseDouble and pass the result to Math.round, which returns a long. The fields stay longs and nothing downstream changes. I prefer this over truncating with a cast, because 19.6 should become 20, not 19. The empty-string-to-"0" fallback stays in place.

The consist futures activity has the same six long fields next to two double multipliers, so it gets the same change. Its comment should say that the six longs take the nearest whole number. In the tests I want to pin down that "19.6" on cleansing shows "20" on the generator screen. I also want "4.5" on hardness in the data editor to show "5", which confirms that Math.round rounds a half upward.